The shared field in ClientSession that holds the current packet's body length is named packetSeq. It holds no sequence number. It is the big-endian length read from header bytes 1 and 2, or the reassembled buffer length minus the 5-byte header. Every reader that frames packets reads this field to decide whether a packet is complete and how far to shift the buffer afterward. The misleading name makes the framing logic hard to follow and easy to misuse. The field should carry a name that says what it holds, across every place that uses it, with no change in behavior.

In ServerMessageReader, ClientSession.packetSeq gets its value in two ways. When a split packet has been reassembled, it is bufferLen minus 5. Otherwise it is built from buffer[1] and buffer[2], each treated as unsigned, with byte 1 as the high part. The code then compares packetSeq + 5 against packetLength and buffer.length to decide whether to wait for the next read. After handling, it subtracts packetSeq + 5 from packetLength and shifts the remaining bytes down by that amount. Every use treats the value as the body length excluding a 5-byte header, so "Seq" is simply wrong. It suggests an ordering counter, which could tempt someone to increment or compare it as one.

I am renaming the field to packetBodyLength rather than adding a comment or a second alias. Two names for one static would drift, and a comment does not help at the many use sites. This is a pure rename. The arithmetic, the comparisons (including the strict > packetLength and the <= buffer.length bound), and the loop that compacts the buffer all stay exactly as they are.

Besides ServerMessageReader, the declaration and both reset points in ClientSession need the new name. So do SocketReaderThread's header parsing, the incomplete-packet check, and the buffer shift, plus VoicingActivity's partial-packet caching. Since the field is public static, I still need to search the whole project for any other reference. The compiler will flag any I miss. No test needs new assertions. Existing framing behavior should stay the same, including for packets split across reads and several packets in one read.